The test suite has grown tangled. Activity tests import constants and helpers from one another, and each repeats its own server and game setup. Some cases overlap with coverage elsewhere. I want the shared test support gathered in one place and the redundant cases dropped, so the suite is easier to read and maintain.

Right now the Tute and Cinquillo tests pull GAME, ME, RIVAL, drag, newGame, shown, tap and until from BriscaActivityTest and EscobaActivityTest. Some of them also declare their own ids or build users and games by hand. I am moving that shared support into AppHost so every screen test imports from the same place. While doing that I am also pruning tests that add little.

In RestClientTest, errorBodyGivesServerMessage logs in as "nadie" and expects code 400 with the message "Nick o contraseña incorrectos". That failed-login path probably has coverage elsewhere, though I still need to confirm it before relying on that. With that test gone, setUp only needs AppHost.startServer(). The remaining REST tests should not depend on a fresh AppData, but I have to check that none of them reads leftover app state. AppDataTest's saveWithoutUser goes for the same reason. Afterwards the suite should still compile and pass with no test importing helpers from another test class.